The list-row bindings (radio group items, cards, buttons) wire their click handling through several similar "ClickListener" types from different packages, whose handler methods have different names. A click on a measurement-type radio row should reach its binding in the same way as every other row. All bindings should share one click listener type and one callback method, so this click wiring stays consistent.

Today RadioGroupItemBinding implements ClickListener.ClickHandler and builds its radioClickListener as a ClickListener with itself as handler and source id 1. Other bindings do the same with ClickListener types from app.ui.listener, app.callback and a bare listener package. Their handler methods are named handleClick, onClick or onItemClick. That spread is the real problem: one binding cannot be reasoned about from another. Adding adapters between the old types would only hide the split, so I am moving every binding onto the single app.ui.listener.PositionClickListener with its ClickCallback interface.

For this row, the import, the implemented interface, the field type and the constructor call change. The source id stays 1, and the tag and dirty-bit setup are untouched. The override that receives the click is in this class too, and it still needs a look: it must be renamed to the callback's method, probably onItemClick as in ButtonBinding and ImageTextBinding4, or the class will not compile. Any layout or code that references radioClickListener should also be checked for the new type. A test should confirm that tapping the radio row still calls the handler with id 1 and updates the selected measurement type.